On the home screen, the dots under the section banners (the female banner and the brand banner) sometimes fail to follow the page being shown. Swiping a banner does not move the focused dot in the row you are looking at. When a row is built more than once, the dots that react can belong to another build of that row rather than the one on screen. Each banner's visible dots should always mark its current page.

Today initBanner clears the shared dotList for that banner and refills it with fresh ImageViews every time it builds a row with more than one page. The page-change listener it attaches captures dotList and indexes it directly by page position. The adapter can build the same row more than once. Each rebuild empties the list and fills it with the newest dots. A listener attached to an earlier build, possibly the row that is actually on screen, then focuses and unfocuses dots belonging to a different set of views. Its own dots never change.

I want each build to keep reaching its own dots. So initBanner stops clearing the list. It records the list's current size as the starting index for this row, appends the new dots after it, and offsets the listener's indexes by that start. This keeps the existing field-based lists, which other code may still read (that needs a look), and leaves the listener shape alone. A single-page banner adds no dots, so its start index is simply the current size and nothing is appended. The test should open home, move the female banner to its third page and the brand banner to its second, then read the dot drawables in each on-screen row's container. Expect "001" for the female row and "01" for the brand row.